The search-result section binding writes out the fully qualified `kotlin.jvm.internal.Intrinsics` every time it guards a null view, query type or results list. The repetition makes the null-guard blocks noisy and harder to scan beside the real logic for padding and header counts. I want those references shortened through an ordinary import, matching a tidy-up happening in a related search binding that drops the `java.lang.` qualifier on `Boolean`. Behaviour must not change at all: the same checks, the same argument names, and the same throws.

Right now each null guard in this binding, for `type`, `resultListView`, `countTextView` and `results`, calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a name string ("type", "view" or "data") and then does `throw null`. The logic is fine. The fully qualified name on every call just buries it, and there are several of these guards across the header-count and padding blocks. Nothing is broken. The goal is readability, and keeping it in line with the search binding's cleanup of `java.lang.Boolean` to `Boolean`.

I'll add a single import for `kotlin.jvm.internal.Intrinsics` next to the existing `java.util.List` import and shorten every call site to `Intrinsics.checkNotNullParameter`. I'm not going to restructure the guards: no switch to `Objects.requireNonNull`, and no folding of the check-then-`throw null` pairs. That would change which exception gets thrown and what its message says. The comments explicitly treat a null query or missing results as a throwing condition, so that contract should stay exactly as it is. I also need to leave the `common.ui.ViewUtilsKt.setVisible` qualification alone, because it has nothing to do with this.

The main risk is a name clash. If some other type called `Intrinsics` is already imported or lives in the same package, the short name could resolve to the wrong class. A compile will reveal that quickly, but it's worth a look first. I also have to catch every occurrence, since a leftover fully qualified call would still compile and simply leave things inconsistent. No new test is needed. Existing tests that feed a null type or null results should still see the same exception as before.